In CartORM, several cart lookup methods only close their Cursor when the query returns rows. An empty result leaves the cursor open. One method also returns true as soon as a row is found, before the database is closed. Over time these leaks can exhaust cursor and connection resources. Every method should close its cursor and release the database on every path, whether or not rows come back.

In CartORM the cursor handling follows one pattern: the query runs, and inside an `if (cursor != null && cursor.getCount() > 0)` style block the method reads data and calls `cursor.close()`. This covers the cart list loader, the quantity lookup that reads `product_qty`, the existence check that calls `moveToLast`, the count method inside a try/catch, and the menu product loader that parses the `body` column. When the query returns a non-null cursor with zero rows, that block is skipped and the cursor is never closed. The existence check has a second problem: it returns true from inside the block, so `databaseManager.closeDatabase()` is skipped on the success path, which probably leaves the database manager's open count unbalanced.

I'll move the close out of the block so it runs after the block whenever the cursor is non-null. In the early-return branch I'll also add the database close before returning. A try/finally would be tidier, but the simpler change keeps the edit small. Tests should cover an empty-result query for each method and confirm the cursor ends up closed and the database is released after the existence check returns true.